The dialog listeners have numbered names like DialogDismissListener2, DismissDialogClickListener2, DismissDialogClickListener3 and DeleteDialogClickListener2. They say nothing about which dialog or button each serves, so wiring is hard to follow. Each should carry a name that matches its role, with behaviour unchanged.

Right now the create-folder dialog in Activity_Main wires its Cancelfolder button to DialogDismissListener2. The delete dialog built by DeleteDialogClickListener wires btnCancel to DismissDialogClickListener2. Activity_ViewImage uses DeleteDialogClickListener2 for its Delete button, and that class in turn uses DismissDialogClickListener3 for cancel. The two Activity_Main-side cancel classes look nearly identical: each reads Activity_Main.mIndex and dismisses the dialog. I could fold them into one shared dismiss listener. I'd rather keep one class per dialog so each cancel path can change on its own, and just give every class a name tied to where it is used.

Because the two cancel classes are so alike, I'm choosing names by use site, not by old identity. The class behind DismissDialogClickListener2 becomes CreateFolderCancelListener, and the old DialogDismissListener2 becomes DeleteDialogCancelListener. That swap only keeps behaviour if the rest of the two onClick bodies really match, so I still need to compare them in full. I'll also update the import in Activity_Main and the references in DeleteDialogClickListener and Activity_ViewImage. A test should check that Cancelfolder and both delete-dialog cancel buttons still just dismiss their dialogs, and that the project builds with no remaining references to the old names.